The tests find the "暂无账单记录" empty-state view with the same fragile expression, repeated in several places: the third child of the parent of `ll_curr`. That text has no id. If the layout shifts, every copy has to be found and fixed. The tests should locate it in one shared, clearly documented way.

In RecordTest, recentListShowsTheThreeNewest reaches the empty-state text by taking the parent of `R.id.ll_curr`, casting it to ViewGroup and calling getChildAt(2). It does this twice: once to check the view is VISIBLE, then again after recording entries to check it is GONE. FullListTest's backFromAnEmptyListShowsTheRecentRecords repeats the same expression. The view has no id, so a positional lookup is probably the only handle the tests have without touching the app layout.

Giving the view an id would be cleaner, but that changes production resources just for tests. I would rather put the lookup into one helper, `emptyState`, on TestSupport, which already holds shared test utilities such as `record` and `start`. Its doc comment will record the assumption that the view is the third child of the page's root. Both test files then call the helper. Their assertions stay the same: VISIBLE before records exist, GONE afterwards, and GONE again after pressing `fanhui_iv`. If the layout order changes, only the helper needs fixing.